The widget configuration screen needs to draw section headers and settings cards that look like the rest of the app. Today it cannot reach the shared header and card helpers in the form it calls them, so its styling drifts from the main screens. It should reuse the same helpers.

GradientWeatherUiKt already exposes SectionTitle, which forwards to UiHelpers.SectionHeader with the default Modifier. The widget config screen calls a header by a different name, and it calls a settings card with only a shape and content. UiHelpers.SettingsCard takes the modifier first. I could change every call site in the config screen to use SectionTitle and the full SettingsCard signature, but thin forwarders keep that screen untouched and route all styling through one place. The header forwarder just delegates to SectionTitle.

The card forwarder is the delicate part. The modifier is always left to its default. Because the modifier now takes the first parameter slot, the changed bits for shape and content have to shift up by one slot: bit 0 is kept and bits 1–6 move left by 3. The defaults mask always sets the modifier bit, and it adds the shape bit when the caller's bit 0 asks for the default shape, which gives 3 or 1. A test should render the card with and without an explicit shape and check that the default shape applies in the second case, and it should confirm that recomposition skipping still works. The config screen's call sites probably still need a look to confirm they pass these exact argument orders.